The comment on branch 3 in the `invoke` dispatcher still says the payment links moved into unnamed/PaymentLinksModule.kt "(part "paybridge")". That part label no longer matches how the module is organised, and it misleads anyone tracing where branch 3 went. The comment should point only at the file and the waiting definition.

The `when` in `invoke(it: Any?)` keeps a comment for index 3, the payment page's links tied to `IntegrationQualifiers.scope`. The comment says that branch moved into unnamed/PaymentLinksModule.kt, and that its PaymentMethodsProvider definition waits in PaymentLinksModuleWaiting.kt. The parenthetical "part "paybridge"" is probably stale now that other files are being reorganised. A reader who searches for a "paybridge" part would find nothing useful. I drop that label and split the note into two plain sentences: one for where the links live, one for where the provider definition waits.

Runtime behaviour does not change. Branches 1, 2 and 4, including the REFRESH result, stay exactly as they are, and nothing dispatches on index 3 here. No test is needed. The only thing to check is that the two file names in the comment match the files as they end up after the related changes elsewhere. I also still need to look for other comments or docs that mention "paybridge" and clean those up too.